Opening a group from the group assistant list shows a chat page that says it will message 0 users and sends nothing. Pressing send should deliver the typed text or voice to every user of that group, and the page should name them.

GroupChatActivity gets groupId and extra injected from its intent, but when it builds the chat fragment through RouterUtil it passes neither on. The fragment's view model therefore never learns which group it serves or who is in it, so its user list stays empty. That is why the tip reads 0 users. The fix in this file is to hand groupId and extra on with withString when building the fragment route. The fragment then copies them from its arguments into the view model before init runs.

Other pieces must change with it. The list row has to put the group's users as JSON into extra, and GroupListBean needs a user_list to supply them. The view model must parse extra and send one message to each user. If extra is absent it stays empty, and the fragment defaults to empty strings. A test should open a group with one user and check that the tip counts 1 user and names her. It should also check that the text reaches her chat from me.